On a TV, live channels do not play where the user expects. Selecting a channel in the live TV browser shows only its name and a live mark, with no preview playing. Opening a channel shows a bare full-screen player that does not offer the remote overlay: there is no status bar, no quick menu, and no way to change channel from the channel list. The wanted behaviour is this. The selected channel previews while browsing. Once opened, it keeps playing behind the remote overlay. DOWN shows a status bar, and DOWN again shows the quick menu. OK on another channel in the overlay's list switches the stream.

Today TvPlayerScreen in CatchUpScreenKt draws its own screen. It has a back handler, a label with the channel name, and a videoPlayer with controls turned on. It takes the categories, channels, navigator and overlay arguments but never uses them, so the remote overlay never appears once a channel is open. The browser's default preview in LiveTvDefaults draws only text. The overlay's column state is held in SectionEffect, which keeps the value between 0 and 3, so a status bar or quick menu state cannot exist.

The simplest fix is to have TvPlayerScreen delegate to showChannelBrowser with the same arguments, so the overlay becomes the player screen. ChannelBrowserContent then starts a videoPlayer for currentItem.streamUrl before the overlay content. I turn that player's own controls off so the overlay gets the keys. I considered keeping a separate full-screen player and stacking the overlay on top of it. That would give two owners of focus and duplicate the channel switching, while the browser already tracks the current item. LiveTvDefaults also gets a videoPlayer, so a click in the browser starts the preview. SectionEffect's upper bound rises to 5: 4 is the status bar and 5 is the status bar with the quick menu. The overlay's key handling still needs a check that DOWN from hidden goes to 4 and then 5, and that UP walks back to hidden.

Edge cases need attention. A channel switch must replace the stream, not stack a second player. The preview and the opened player should carry the same URL, so playback continues without a visible change. Focus may not land on the remote surface on its own, and the test has to allow for that. The status bar must not show the quick menu chips until the second DOWN.

The test should pin several things. Clicking channel-102 plays the 102.ts URL. After opening it, the same URL is still playing behind tv-live-remote-surface. The first DOWN shows tv-live-status with "Stub World" but no "Settings". The second DOWN adds "Catch-up" and "Settings" chips. Two UPs hide the status bar. LEFT, RIGHT and DOWN move the mark to Stub Sport in the channel list. OK then plays 103.ts and the player is still playing. A small helper that slices the dump from the status bar onward keeps these assertions from matching text elsewhere on screen.